The update popup still imports helpers from package paths the project no longer settles on: a tips utility for toasts, an old call manager path, and an old density utility path. They should match the common locations other screens now use, so the popup builds and shows the in-call notice the same way.

In UpdatePopup, the permission callback's allGranted checks CallManager.getInstance().isCalling(). When a call is active, it shows "通话中，该功能暂不可用" through TipUtils.show and returns early. Otherwise it goes on to startCallback.onConfirm(). The imports pull CallManager from app.call, DensityUtils from app.util2, and TipUtils from app.tips. The other screens I'm touching are converging on app.util2.ToastUtils and util.DensityUtils. So the popup should follow them rather than keep its own tip helper. I'll swap the TipUtils call for ToastUtils.show with the same activity and message. I'll point CallManager at call.CallManager and DensityUtils at util.DensityUtils.

There are things I still need to check. Does the call package's CallManager still expose isCalling()? HomeAxFragment calls isInCall(), and I'm not sure which of its imports it resolves to. Does ToastUtils really have a show(Activity, String) overload? HomeAxFragment uses showToast instead. Also, ToastUtils is already imported lower down in this file, so the new import duplicates it. That is harmless, but I should tidy it. A test should pin that the in-call path shows the message and never reaches onConfirm.